Each enemy class tracks the attack it is currently running in its own field, and the names differ from class to class: attackId, mode, currentMode, attackIndex. Shared code such as Formation cannot read a member's current attack in one consistent way. I want one common notion of the current attack across all combatants.

RedRunScreen keeps its chosen attack in attackId. It sets it from nextAttack() during the reset step and passes it to attackFactory.createActor in tickSpecial. The other enemies do the same thing under other names. RandomEntity and RallavexLayer use mode, Migsop uses currentMode, and Icecap uses attackIndex. Formation already reaches into each member through combatant.mode, which only works if every subclass agrees on the field. The fix is to declare one protected int currentAttack on Combatant. Then each subclass assigns to it and reads from it, and drops its private field.

In this file the change is only the name. The value still comes from nextAttack() and still goes to createActor with the same arguments, so behaviour should not change. The per-class attackId fields should probably be removed so they do not shadow the inherited field. The remaining subclasses that are not covered yet still need a look. A test should check that the id createActor receives is the one nextAttack() returned.